In CompositeEncoder, the local arrays in encode and the parameters of splitCodetext are named outVar__1 and outVar__2. These names say nothing about which holds the linear part and which holds the 2D part of a composite codetext. That makes the split logic easy to misread and the two easy to swap during maintenance. Please give them names that say what they carry. The encoder's behaviour, including its error messages, should not change.

Right now encode seeds two single-element String arrays from the linearText and twoDText fields and passes them to splitCodetext. That method splits the codetext on '|' and throws a BarCodeException unless there is exactly one separator. It then writes parts[0] into the first array and parts[1] into the second, and encode copies those back into the fields. The logic is correct, but outVar__1 and outVar__2 only tell you position. A reader has to trace the assignments to learn that the first is the linear text and the second is the 2D text. That ordering matters because the comment notes the linear part must be encoded first so that linearLength is current when the 2D size is picked.

I'll rename them to linearOut and twoDOut, both at the call site in encode and in the splitCodetext signature and body. I'm keeping the out-array pattern rather than reworking splitCodetext to return a String[] or a small pair type. That would be a larger refactor and could change the seeding semantics the comment describes. A pure rename keeps behaviour identical: same split, same exception text, same field assignments. splitCodetext is private, so no other callers are affected. No new test is needed. Existing tests that feed a "linear|2D" codetext and check both parts, plus the rejection of zero or multiple separators, should keep passing unchanged.